The list view stays registered on the EventBus after its screen is closed or recreated, so dead lists keep receiving events and are held in memory. It should stop listening when its screen goes away. A page that has only scrolled out of its pager must still receive events.

Today sh_ExtraRecyclerview probably registers itself with EventBus.getDefault() during setup and never unregisters. Once its activity finishes or is rebuilt for a configuration change, the bus still holds the old view. That keeps the view, and through `context` the whole activity, alive, and stale lists keep reacting to posts. The obvious place to let go is onDetachedFromWindow. However, a ViewPager can detach a page that has only scrolled off-screen. If I unregister there unconditionally, that page would miss updates and never register again, because registration happens once. So I check the owning Activity and unregister only when it isFinishing() or isChangingConfigurations().

Casting `context` to Activity assumes the view is always built with an activity context. That needs a check at every place this view is inflated. A test should pin down two things. A pager page scrolled away still updates when events are posted. Closing the screen, for example search results closed via the up button, leaves the list no longer registered.